The image pager loads each page's picture through calls with unclear single-letter names (t.a, p.NO_CACHE), so nobody can tell what it does. It should read as ordinary Picasso code, with the same picture loaded the same way and no memory caching, so it can be maintained.

Right now instantiateItem inflates viewpager_item, finds viewPager_imageView, and runs t.a(context).a(resId).a(p.NO_CACHE).a(imageView). The comment says this loads the item's image resource with the NO_CACHE policy. The classes come from com.b.a, and their names say nothing. I want the chain written as Picasso.with(context).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(imageView). Each step then names what it does, and the behaviour stays the same. I could wrap the loading in a helper instead, but that would hide the calls rather than make them readable. It would also drift from the other adapters and the splash screen, which use the same chain.

ImageGridAdapter and SplashActivity need the same rename. The build setup probably needs checking too, so that com.squareup.picasso resolves to a version that has with() and MemoryPolicy. A test should check two things: each page shows getImageResId() for its position, and the image is not looked up in the memory cache.